Structure lookups sample the wrong biome. The biome container is indexed in 4-block cells, but the code passes block coordinates. So it reads a cell far from the chunk, and structures get matched against the wrong biome's feature list. The sample should land 8 blocks into the chunk, as intended.

Right now the code takes the chunk position and adds 8 to each of its x and z fields. It takes the height from the start's bounding box. All three go straight into func_225526_b_ on the chunk's biome container, which expects coordinates in 4-block cells, not blocks. The comment claims chunk (2,-1) samples block x=40, z=-8. But the z argument is the chunk field plus 8, which is neither that block nor its cell. The y value is a raw block height, so it is read as a cell index four times too high.

The fix is to convert each axis into cell units. For x and z, shifting the chunk coordinate left by 2 gives the chunk's first cell, and adding 2 lands 8 blocks in. For y, shifting the block height right by 2 gives its cell. Negative chunk z still works, since the shifts keep the sign: chunk z=-1 gives cell -2, which is block -8. A good test checks that chunk (2,-1) reads cell (10, -2) and that the matched structure feature comes from that biome. Other callers that pass block coordinates into the same container probably need the same check.